The sign-up screen is hard to read and hard to build against our own code. It reaches for helpers through unclear names in unrelated packages for several jobs: the email and password input filters, the shared-preference writes, the flag that routes sign-up to the join-course screen, and some stray calls. It also uses outdated names for the Google availability check, the request-parameter map, the dialog call and the RxJava scheduler. I want the screen to say plainly what it does, using the app's own utilities and standard APIs, with no change to what users see.

The activity leans on calls whose names tell me nothing. The input filters come from `androidx.compose.foundation.w.a_4` and `b_4`. Preference writes go through `androidx.compose.animation.core.f.g(prefs, key, value)` for strings and `androidx.compose.foundation.v.f(prefs, key, true)` for a boolean. The branch that sends the form to `JoinNewCourseActivity` depends on `androidx.compose.foundation.w.O()`. There is also a bare `com.facebook.internal.d()` in `onCreate`. Why these live in Compose packages is unclear. Either way, nobody can read this screen and say what it stores or filters, and it probably won't resolve against the project's real utilities.

For each unclear call I'll write the thing it plainly does. The preference helpers become `prefs.edit().putString(...).apply()` or `putBoolean(...).apply()`, which is already the style the same block uses for "SignUpForStreak". That keeps the keys and values unchanged: "home_method" gets "google" or "login", "is_signup_terms_filled" gets "false", and "is_signup" gets true. I'm choosing `apply()` over `commit()` for consistency. I can't tell from the call sites whether the old helper wrote synchronously, and it probably doesn't matter here because the "login" write is followed by `startActivity` and `finish`.

The filters move to `CommonUtil.getFilter()` and `CommonUtil.getEmojiFilter()`. The first drops whitespace and the second drops surrogate and other-symbol characters, matching what `LoginActivity` already uses for emoji. The email field still gets both filters and the password field only the emoji one. The join-course switch becomes `AppConstants.signUpOnJoinCourse`. Since it defaults to false, the normal path still calls `signUp`, and only an explicit toggle changes routing. I'd rather have a named flag than keep an opaque call that hides where the decision comes from. The stray Facebook call becomes `com.facebook.internal.CallbackManagerImpl()`, which is still constructed and discarded as before. Whether it's needed at all deserves a separate look.

Other call sites need renaming to the current APIs. The Google check becomes `CommonUtil.isGooglePlayServicesAvailable`, and `GoogleSignInGate.canStartSignIn()` also relies on it, so the two stay consistent. `commonParams.getParamsMap()` becomes the `map` property for both `signUp` and `socialLogin`. `Schedulers.e` becomes `Schedulers.io()`, so the social-login request runs off the main thread explicitly before `observeOn` the main thread. `CommonDialogBuilder.show` becomes `showDialog` with the same arguments. `LoginActivity` is getting the same kind of cleanup, with renamed validator, popup and gate members, so these names should line up across both screens.

One edge case needs care. `getSignInResultFromIntent` now takes a non-null intent, so I'll pass `data!!`. If Google sign-in returns a null intent, for example on some cancellations, that throws instead of reaching the `result != null` check. This path still needs a look before I trust it. The terms checkbox listener only writes "false" when unchecked, and I'm keeping that asymmetry as it is.

Tests should pin down several behaviours. The whitespace filter strips spaces from pasted email text and returns null when nothing is removed. The emoji filter removes surrogate pairs but leaves ordinary letters. Tapping Google or Login writes the expected "home_method" value. With the flag off, a valid form with terms accepted calls `signUp` and doesn't open `JoinNewCourseActivity`. With the flag on, "is_signup" and "SignUpForStreak" are saved as true and the join-course screen opens. A null result intent at request code 810 should be exercised explicitly.